The user-info flag that controls the camera branch of face verification, exam start-up and the Mine authentication label means "real-name verified", yet it is named and documented as "logged in". Readers take it for a session flag. Rename it, and update every caller, comment and test, so its name matches what it tracks.

The flag on UserInfoCache is read through isLoggedIn and set through setLoggedIn. MineFragment sets it to true only when both getIdAuthStatus and getFaceAuthStatus equal 1. FaceCameraVerifyActivity.showRealNameSuccess also sets it to true. initCameraView, onReload, ExamInfoActivity and MineFragment branch on it. None of this concerns the session: a logged-in user who lacks real-name status has it false. The name also clashes with SettingJobTest, which checks it after logout next to the cleared token. I rename the accessors to isRealNameVerified and setRealNameVerified instead of only adding a comment, because every call site reads as a login check. This is a rename only, so no branch changes behaviour.

I also have to update the class and method comments that say "logged-in", and the test helpers. In FaceVerifyJobTest, realNameUserWithACamera should wait on isRealNameVerified, and its Javadoc should say "verified". The same helper serves other tests, so after this change they should keep passing with only the accessor rename, and that is the evidence that behaviour is the same.